In `Pbkdf2Generator.deriveKey`, the second parameter is named `i`. Callers and readers can't tell that it is the requested output length in bytes, with 0 meaning one hash output's worth. It should be renamed to say what it means, with no change in behavior.

Right now `deriveKey(char[] pass, int i, boolean z)` converts the password to bytes and reads the salt and iteration count from `parameters`. If `i` is 0 it replaces it with `prf.getHLen()`, then passes it to `generateBytes` as the length. The only clue to what `i` means is the comment above the zero check, and `i` reads like a loop index. That is misleading in a method that sits next to iteration counts. Renaming it to `requiredLength` makes the default-to-hash-length rule obvious where it is written. `z` is also unclear, but I am leaving it alone here to keep this a single-purpose rename.

The rename stays inside the method. Java callers pass arguments by position, so they need no edits. Behavior is unchanged: zero still becomes the hash length, and a null password still throws `NullPointerException`. Existing tests should keep passing. If there is no test for the length-0 default, one would be worth adding, checking that the output length equals `prf.getHLen()`.